Many Robolectric UI tests click views by calling performClick() on them directly. That skips the path a real tap takes, so a test can pass even when a user could not actually tap the view. Every test should press controls the way a user would.

In this test, textThirtySix and imageOne inside descriptionInclude are triggered with performClick(). That calls the click listener straight away and never checks whether the view is enabled, visible or attached to the screen. The same pattern appears across many tests: the rent management, contract, sign contract, attestation, invoice, bad record and charging order tests. A single shared entry point fits best. The tests already call Screen.start, Screen.idle and Screen.texts, so a Screen.tap(View) helper belongs next to them. Each call site then changes only its call and nothing else. Fixing each test by hand would spread the same logic into twenty places. One caveat I need to handle is that some targets come from findViewById or a dialog and could be null. The helper should fail with a clear message rather than a bare NPE.

The assertions stay as they are. This test should still see the toast "请同意协议" before the agreement image is tapped and "提交·发布" after it. It still waits with Screen.idle for 200 and 500 ms. Some views may need the tap to reach them as touch events, not just a listener call. I still need to check whether any test depended on clicking a view that is hidden or disabled. Those tests would now fail, correctly, and need their setup fixed. I also need to check whether any test relies on the click running synchronously. SharingRewardsOpenSuccessTest, for one, asserts isFinishing() right after tapping tv_back.